A receiver that deletes (takes) a message is never closed when it reaches its delivery bound, or when its enqueue is refused. It stays in the waiting list with its mailbox source open. Both deleting and non-deleting receivers should close at their bound, and a deleting receiver should still consume the message.

Today the distributor loop handles a deleting receiver by recycling the message, clearing acceptWr and breaking out right away. That happens before the check of deliveryBound against deliveryCount. So a deleting receiver whose count reaches the bound is never removed from waiting, never has close_source called on its mailbox and is never recycled. The same holds when a refused enqueue forces the count up to the bound, which is meant to close the receiver. Non-deleting receivers go through the bound check correctly.

I keep the delete handling and move it after the bound check. I read temp.delete into a local first, because the bound check may recycle temp and set it to null. After that, the message is recycled and the loop breaks as before, so later receivers still do not see a taken message. The other port of this distributor needs the same reordering with the same local. A test should cover two cases. First, a deleting receiver at its bound is removed and its source is closed. Second, a deleting receiver with a refused enqueue is closed. In both cases the message is recycled, with no further delivery.